In ChapterAdapter, the second parameter of onCreateViewHolder and createHolder is named verticalPosition. RecyclerView actually passes a view type there, not a position, so the name misleads anyone reading or extending the adapter. It should be named for what it is, with no change in behavior.

Right now onCreateViewHolder(ViewGroup parent, int verticalPosition) passes the int straight to createHolder. createHolder inflates R.layout.dialog_customlistitem and builds a ChapterViewHolder. It probably never reads the int at all. RecyclerView passes a view type to onCreateViewHolder, not a row position. A reader could assume the holder is tied to a particular row, and that is the real hazard, since holders get recycled across positions. I'm renaming the parameter to viewType in both methods and leaving the bodies alone. I'm not dropping the parameter from createHolder, because other code may call that public method with two arguments, and that still needs a look.

This belongs with the same kind of naming cleanup elsewhere in the project: adView becomes interstitialAd in MainActivity, i becomes focusChange in MediaPlayerService, arg0/arg1 become context/intent in BookOLD. Parameter names do not affect Java overrides or callers, so I need no new test. A build confirming the @Override still matches is enough.